Every trace call in the resource code casts TCMLogger.traceLogger to RASLogger or RASTraceLogger, and each file imports com.ibm.ras only to make those casts. That is noisy and ties these classes to the RAS types. Callers should use the logger directly.

Today Migrate.migrate checks isLogging through a RASLogger cast, then calls entry and exit through a RASTraceLogger cast. UserCustomizer, XMLUtil, Filter, WorkstationResource and probably more classes follow the same pattern. The casts are needed only if traceLogger's declared type lacks isLogging, entry, exit and trace. I want traceLogger typed so that these members are reachable directly. The call sites then drop the casts, and the two com.ibm.ras imports go from each file. How TCMLogger declares the field still needs a look. It must expose isLogging and the entry, exit and trace overloads used here, with arguments such as (long, Object, String, Object[]) and the exit variant that takes a return value.

I'm keeping the mask values 256L and 8192L, the guard-before-build structure and the arguments unchanged, so trace output stays identical. This is a mechanical sweep. It has to cover every file that uses the cast pattern, not only the ones in this package. Otherwise compilation fails or a stray import is left behind. No behaviour test is needed beyond a clean build. A quick check that entry and exit still trace when logging is on would confirm nothing regressed.